In TCPClient, a few spots assign a value to a local variable only to pass it on or return it right away, for example a `resultError` holding compressed bytes and a `deskey` set to null first. This is noise and misleads readers. Inline these so behaviour stays identical and the code reads more directly.

Two spots in TCPClient carry throwaway locals. In the response handling, when bCompress is set, the received data is copied into a byte array named resultError and then passed straight to CommonBase.decompressForGzip. The name suggests error handling, but the array is simply the compressed payload. In encode, deskey is declared as null and then assigned from getRawKey(key) on the next line. Neither variable is used anywhere else in the lines I'm touching, so I can fold the first into the decompress call and turn the second into a single declaration with its initializer. The same tidy-up is going into WelcomeActivity and ManageUserInfo, where a local is created only to be returned.

Evaluation order stays the same: toByteArray still runs before decompression, and getRawKey still runs before the cipher is set up. Exceptions still go to the same try block or get thrown from encode. Nothing new needs a test. The existing behaviour for compressed and uncompressed responses and for encoding should simply still hold.